Body 0 of the scaffold content class gives its constructor parameters and matching locals names that do not say what they hold. The object whose state holder feeds both panes is called an action callback, the first argument to the scaffold layout is a state holder, and the two pane content lambdas are called node appliers. Reading or reviewing this body means tracing each value by hand. The names should say what each value is: the scaffold state, the modifier, the directive, the motion data, and the primary and secondary content. Behaviour and argument order must not change.

The first constructor takes twelve values and stores them in general-purpose fields: scope, stateA, callbackA, stateB, callbackB, onClose, favList, barB, barA, contentLambda, stateC and sideContent. Case 0 of the invoke body casts each field back to its type into a local. The locals reuse the constructor's parameter names, and half of those names are wrong. actionCallback is the value whose b() returns the holder that both PaneContentAction instances get and whose d is read later, so it is really the scaffold state. nodeApplier and nodeApplier2 are the lambdas wrapped as contentA and contentB, which the existing comment ties to Primary (action id 0) and Secondary (action id 1). stateHolderT, listBuilder and paneStore are the first, second and last arguments of the x1_2 built for renderer.a. By their position in that layout call they read as a modifier, a scaffold directive and a motion data provider, though x1_2 itself still needs a look to confirm this.

So I am renaming, not changing logic. The new names are scaffoldState, modifier, scaffoldDirective, motionDataProvider, primaryContent and secondaryContent. I apply them in both places: the constructor parameters and the case 0 locals. A reader going from where a value is stored to where it is used should see one name the whole way. The doc comment over the constructor says paneNavState goes into stateC and nodeApplier2 into sideContent, so it has to say secondaryContent instead, or it points at a name that no longer exists.

I could rename the fields too, but I won't. The class switches on $r8$classId, so the fields are probably shared with other bodies where callbackB or onClose mean something else. Renaming them after what case 0 stores would mislead those other cases. The fields stay generic, and only the names local to body 0 get meaning. For the same reason I leave variantSource, paneAction, saveableList, threePaneOrder, measureState and paneNavState alone. They are already either accurate or neutral, and the work here is the misleading names.

What matters most is that nothing moves. The constructor order stays exactly as it is, and so does the mapping of each parameter to its field. The doc comment warns that h casts each field back by position, so a swap would give a ClassCastException at best, or silently wrong content at worst. The two s1.d_2 parameters share a type, so swapping primary and secondary would still compile, and I have to keep contentLambda taking the primary and sideContent taking the secondary. Java parameter names do not change call sites, so callers that build this object positionally need no edits. The x1_2 argument order, the two null slots, the fixed keys -1811043880 and 1603374775, and the 0 and 1 action ids all stay as they are.

Nothing outside this class should have to change. A quick search for the old names is still worth doing in case a comment elsewhere in the file mentions them.

There is no behaviour to test, so the check is that everything still compiles and that a screen using this scaffold shows the same panes as before. If there is a UI or composition test for the scaffold, it should check that the primary lambda shows up in the Primary pane (action id 0) and the secondary lambda in the Secondary pane (action id 1). That catches the one mistake a rename like this can sneak in, a swap of the two same-typed content parameters.